Navigation helpers on MainActivityBase have drifted into many overlapping names that open the same screens, such as two coin-store helpers and several fragment and chat openers. The drawer cards, settings button and other views should all use one consistent set of entry points, so screens open uniformly and the duplicates can go.

Today the SUBSCRIBE branch of the special action calls showSubscriptionStore with LEFT_NAVIGATION and true. UPGRADE tracks SubscriptionAddOnUpgradeClickedNav and then calls a separate showSubscriptionUpgrade. The settings click calls showSettings and then closes the drawer. Other views reach the same destinations through sibling helpers: showCoinStore next to showCoinsStore, showFragment next to openFragment, and showChat, showSendImage and launchChatWithPrompt for chat. That makes it unclear which path is canonical.

I will move everything onto one launch-style family. UPGRADE will no longer have its own helper. It will reuse the subscription store entry with LEFT_NAVIGATION and false instead of true, which probably selects the upgrade variant rather than a fresh subscription. I need to check how that boolean is handled, so the upgrade click does not turn into a plain subscribe flow. Every remaining caller of the old names has to be migrated before those names are deleted. A test should check three things: that upgrade still fires its analytics event before opening the store, that it passes LEFT_NAVIGATION with false, and that settings still closes the drawer.